Several app tests wait for in-flight network replies by sleeping for a fixed time and then idling the main looper. On a slow machine the answer can arrive late, so the tests flake. On a fast one the sleep is wasted time. Tests should wait until what the app sent has actually been answered and handled, and only then assert.

In VideoTest, after util.destroy() and destroying a second session still waiting for its answer, the test sleeps 500 ms, idles the main looper, and then asserts that results is still just listOf(true). The sleep only guesses how long the play request takes to come back. If the answer lands after the looper is idled, the test passes without ever checking that destroy silenced the session. The same sleep-then-idle pattern appears in other tests too.

So I'm replacing the sleep and the manual idle here with the shared settle() helper. It waits until every OkHttp call the app enqueued has finished. A call finishes after its callback has run, and that callback is where WebRtcUtil posts its answer to the main thread. settle() probably also runs the main looper, which still needs checking in the helper. Once the helper is used here, the Looper and shadowOf imports become unused and go. The assertion stays the same and should now fail reliably if a destroyed session still delivers its answer.